Saving a full trick fails when any of its tags already exists in the database. Tags are shared between tricks, so storing a second trick that uses an existing tag aborts the insert and rolls back the whole save. Tricks with shared tags should save normally.

Right now cleanInsertFullTrick runs in a transaction. The trick row goes in through insertTricks with REPLACE, but every part insert uses the default ABORT strategy, and that includes insertTrickTags. Because tags are shared across tricks, a TrickTagEntity row whose key is already stored makes the call throw. The whole transaction then rolls back, so the trick is never saved. The fix is to give insertTrickTags the REPLACE strategy, as insertTricks already has. I leave the video steps and other parts on ABORT, since those belong to a single trick and a duplicate there probably does mean something is wrong. The comment on cleanInsertFullTrick needs updating to say that tags now replace too.

One thing to check is what REPLACE does to tag rows that other tables point to. If a foreign key has cascading deletes, replacing a row could delete dependents. That depends on how the tag entity and its references are declared, so I need to look before relying on it. A test should save two full tricks that share a tag. It should assert that both are stored and that the tag appears only once.